When the controller answers a setmode or any no-result command with only a newline, the batch helper currently returns null. That is indistinguishable from a failed or closed stream. Callers need a no-value reply to come back as an empty string, so null clearly means no reply at all.

Today the code in BatchInfoHelper writes the mode bytes and flushes. It then wraps the input stream in a PushbackInputStream, discards one byte, and peeks at the next. If that byte is neither -1 nor '\n', it pushes the byte back and deserializes an object with ObjectInputStream. If the byte is '\n', the lone newline the controller sends for setmode and other commands without a return value, rslt is simply never set and stays null. End of stream (-1) also leaves it null. Callers therefore cannot tell "command ran, nothing to return" from "connection ended".

I am splitting the condition. A '\n' sets rslt to "", anything other than -1 goes through the existing unread-and-deserialize path, and -1 keeps the old null result. I am also updating the comment so it says empty string rather than null. Callers that test rslt for null after no-value commands probably need a look, since they now get "". A test should cover three replies: a bare newline gives "", a closed stream gives null, and a serialized object still round-trips.